The quick-text features in the feature launcher (舔狗日记, 随机笑话, 经典语录·哲学, 毒鸡汤, 朋友圈文案, 奇葩对话, 游戏语录, 随机一言, 彩虹屁) still build their HTTP requests through a network listener helper. They also import `BitmapSaver` and `Callback` from the `utils` package, and they close the loading spinner by reaching into `BitmapSaver`'s progress dialog field. `BitmapSaver` and `Callback` are now meant to come from the `AppModel` package, and the launcher needs to follow that. Each feature should still show a loading indicator, fetch its text, close the indicator on both success and failure, and show the result in a dialog.

Today each of these nine branches in `FeatureLauncher` follows the same pattern. It checks `BitmapSaver.isLoading()` and calls `BitmapSaver.showLoading(ctx)`. It then gets an `HttpRequest` from `TabsListener.createRequest()`, sets a fixed URL and a User-Agent header taken from `WebSettings.getDefaultUserAgent(ctx)`, and enqueues a `Callback(1)`. On success, the callback casts the data to a `String`, calls `BitmapSaver.progressDialog.dismiss()`, and shows the text with `BitmapSaver.showDialog`. On error, it only dismisses the dialog. The imports tie this file to `net.TabsListener`, `utils.BitmapSaver` and `utils.Callback`.

The need comes from `BitmapSaver` and `Callback` being consumed from the `AppModel` package. Once the launcher points there, two dependencies become awkward. Reaching directly into a public static `progressDialog` field couples every feature to how `BitmapSaver` stores its spinner. Routing request creation through `TabsListener` makes a feature launcher depend on a network listener just to get a plain request object. The change touches every quick-text feature, so it should remove both couplings at the same time. Another class that held its `AvatarFragament$2` instance in a `Callback`-typed local now declares it with its concrete type. This suggests the `Callback` type change is project-wide, and other references still need a look.

Several approaches are possible. I could keep `TabsListener.createRequest()`, but the branches never use anything it might add beyond a bare request; they set the URL and header themselves. So I will construct `new HttpRequest()` directly. For dismissal, I will call `ActivityBaseHolder.DialogConstants.dismiss(ctx)` and not touch `BitmapSaver.progressDialog`, which keeps the dismiss logic behind one call. I also considered folding the nine near-identical blocks into one helper that takes a title and URL. That would be cleaner, but it widens the change, so I will keep the per-feature structure and only swap the calls.

Some edge cases need care. `ctx` is now captured inside the anonymous `Callback` for the dismiss call, as it already was for `showDialog`, so it must stay effectively final. The `isLoading()` guard only works if the new dismiss path leaves `BitmapSaver` knowing the spinner is gone. If `isLoading()` still reads the old dialog's state, a second tap could be blocked for good. I need to confirm that `DialogConstants.dismiss` and `BitmapSaver.showLoading` refer to the same dialog. The dismiss helper also has to cope with the activity finishing before the response arrives. The error branch still gives no message to the user, and that behaviour does not change here.

Beyond this file, the import of `ActivityBaseHolder` has to resolve, and the `AppModel` versions of `BitmapSaver` and `Callback` must expose the same members this file uses: `isLoading`, `showLoading`, `showDialog`, and a `Callback` constructor taking an int with `onSuccess` and `onError`. Any other file that still imports `net.TabsListener` only for `createRequest` could follow the same pattern later, but I won't assume which ones do.

A test should tap each of the nine features and check four things. One request goes out, to that feature's URL, carrying the User-Agent header. The loading indicator is dismissed on both success and error. The response text appears in a dialog titled with the feature name. A second tap while a request is pending is ignored, and a tap after completion starts a new request, which confirms the loading state resets after the new dismiss path.